The test helper that registers the app's raw audio clips with Robolectric's media shadows registers each clip twice: once as a plain "android.resource://…" string and once as a DataSource built from a parsed Uri. This duplication is confusing, and it is not clear which key each lookup actually uses. Each clip should be registered once, under a single source that MediaPlayer (created by resource id or by URI) and the metadata retriever all resolve to.

For every field in R.raw, the helper reads the matching .wav under src/main/res/raw to compute a duration in milliseconds. It then builds an android.resource path from the package name and resource id. It adds media info for DataSource.toDataSource(path), and adds it again for DataSource.toDataSource(context, Uri.parse(path)). Metadata is registered only under the Uri-based source. My understanding is that the Uri-based DataSource ends up keyed by the same URI string as the plain string form, so the second registration is redundant. It also needs a Context and a Uri import that serve no purpose. That equivalence is what the whole simplification relies on, and I still need to confirm it against the Robolectric version in use.

I plan to build a single DataSource from the string and register both the MediaInfo and the METADATA_KEY_DURATION entry under it. I will also drop the android.net.Uri import and add a short comment saying that all three lookups share this key. I am keeping the string form rather than the Uri form because it needs nothing beyond the path. The existing playback and duration tests should pin this down: create players with MediaPlayer.create by id and by URI, read the duration through MediaMetadataRetriever, and check that both report the .wav duration and neither fails with an unknown data source.